The apartments list sets up its layout manager with a local called gridColumnCount that holds raw 0/1 values, which are really the scroll orientation. A reader is misled, and the comment has to explain the magic numbers. The code should say plainly that the list scrolls vertically in portrait and horizontally otherwise, with no change in behavior.

In adjustTheRecyclerViewAccordingly, the code starts a local named gridColumnCount at 0. It sets it to 1 when the configuration orientation is ORIENTATION_PORTRAIT, then passes it as the second argument of the LinearLayoutManager constructor. That argument is the orientation, so 1 means VERTICAL and 0 means HORIZONTAL. The name suggests a column count for a grid, which this is not. The comment exists only to decode the magic numbers.

I'll rename the local to orientation and assign LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead of the literals. That also lets the comment shrink to one line. I'm not switching to GridLayoutManager or changing the portrait check, because the intent is only clarity. The constants carry the same values, so scrolling stays vertical in portrait and sideways in landscape or any other configuration, and reverseLayout stays false. Nothing else depends on the local. A test could still confirm that the manager's getOrientation() matches the device orientation.